Several screens build their own Volley request queue and stop it again when the screen is destroyed. The YouTube video search on the add-event screen does this too. Each queue brings its own worker threads and cache, which wastes resources. Network calls from these screens should use the app-wide shared queue, like other requests in the app.

Right now LoadVideos lazily creates `videoQueue` with Volley.newRequestQueue on the application context, keeps it in a field, and onDestroy calls `videoQueue.stop()`. Every instance of the add-event screen that runs a video search therefore spins up its own network dispatcher threads and cache. The same pattern repeats in ChatUserSelection, SendfeedBackActivity, LeaveHistory, BookSubmittedActivity, BooksIssueActivity and PeriodWiseAttendance. I could keep the per-screen queue and tune its lifecycle, but AppController already exposes getRequestQueue(), so the simplest consistent fix is to route through that singleton everywhere.

With the shared queue, the field and the onDestroy override have to go. Stopping the app-wide queue from one activity would break every other screen. One behaviour changes: in-flight video searches are no longer halted when the activity is destroyed. Their callbacks may probably still fire afterwards, so handlers touching the adapter or views deserve a look, and possibly tag-based cancelAll later. A test should confirm that repeated video searches reuse the single AppController queue and that destroying the screen leaves it running.